The activities and fragments look up their views through a nonstandard `R.ViewIds` class. They need to use the standard `R.id` resource ids so the project builds against the normal Android resource class. The voucher history screen, with its list, empty-state layout and back button, should keep behaving exactly as it does now.

Right now `initPageView` finds `nodata_text`, `historycounpylist` and `back_layout` through `R.ViewIds`, and `onClick` switches on `R.ViewIds.back_layout` to call `finish()`. The standard generated resource class exposes view ids as `R.id`, so every reference to `R.ViewIds` has to move to `R.id` with the same field names. Renaming the layout ids is not an option, because the XML ids themselves stay as they are.

The same rename touches many screens: the free-room voucher activities, the voucher fragment base, reset password, history tips, the small-goods history list and others. Some of them import `com.jalriro.android.R.ViewIds` and use bare `ViewIds.x`, so those imports go away too. There is one catch. `R.id` values are constants only in an application module. If this code ever ends up in a library module, the `switch` case labels would fail to compile and would need to become if/else. For testing, it is enough that the project compiles and that the back button still closes the screen.